The edit-song screen's view model does not offer what the fragment needs. Its exposed streams have meaningless names, and there is no way to save the edited title. So the title and save-button state cannot be driven, and saving cannot close the dialog. The screen should save the title, stay open when there is no connection, and close once the save reports success.

Right now EditSongViewModel wraps `songEditInteractor.changedChangesFlow` and `validChangesFlow` as LiveData under the opaque names `sourceK` and `sourceL`. The fragment observes `sourceTaskChangesHasChanged` to enable the save button and `sourceTaskChangesIsValid` to flag an invalid title. Its save click expects a nullable LiveData of Boolean from the view model. I give the two streams names that say what they mean and keep them as `asLiveData()`, so each flow is still collected only while observed. I also shorten the constructor property to `interactor`. Anything outside that reads `songEditInteractor` still needs a look.

For saving, I call `interactor.saveUpdates()`. When it throws ConnectivityError, the interactor has already shown the message, so I return null and the fragment leaves the dialog open. Otherwise I hand back a LiveData holding true, and the fragment closes. Tests should cover both cases: the offline call returns null, and the normal call yields a LiveData whose value is true.